When a page request in the personal head list fails (the server returns a message, returns an error code, or the network call throws), the pull-to-refresh or load-more spinner never stops. The list stays stuck, and the user cannot pull again to retry. Every failure should end the refresh or load-more, so that a later pull starts a new request.

Right now the response handler in PersonalHeadActivity calls finishRefresh(true) and finishLoadMore(true) only on the success branch. That one path serves both refresh and load-more, since page 1 replaces the list and higher pages append. The two failure branches (a non-empty msg, or the "请求服务失败！" toast with the code) and the onFailure block launched on Dispatchers.Main only toast and call updateNullDataView(true). They never tell refreshLayout to finish, so the layout probably stays in its refreshing or loading state and ignores later pulls. I'll add finishRefresh(false) chained with finishLoadMore(false) to each of the three failure paths. Passing false marks the attempt as unsuccessful rather than pretending it worked. I'll also extend the existing comment so it says the failures finish both as well. Rankings, expressions and the other wallpaper list have the same gap and get the same fix.

Tests should check two things. After a failed refresh, another pull reloads and hides the null-data view. After a failed load-more, the item count is left unchanged and the layout is not stuck in its loading state.